The text panel and the shape panel each have a gradient list. Today they share a single selection. When a gradient is picked for a shape, that choice can show up as marked in the text panel's list, and the other way round. A newly added text ends up showing a gradient it never had. Each list should mark only the gradient chosen for its own kind of sticker, independent of the other list. Users then see an honest state for the sticker they are editing and do not mistake another sticker's gradient for this one's.

In `GradientAdapter`, `gradientType`, `selectedPosition` and the `GradientState` instance all live in a companion object. Every adapter therefore reads and writes the same values, and those values outlive any one adapter. `init` resets only `gradientType`. `selectGradient` writes the same shared position that `GradientState` reads. So the text list and the shape list are two views over one selection. Tapping a tile in one moves the marker that the other reads the next time it binds.

I want to move those three members out of the companion and onto the instance. `GradientState` then has to become an `inner` class so that its getters and setters reach the owning adapter's fields rather than static ones. I still need to check for any place that builds a `GradientState` on its own, because an inner class now needs an adapter to create it. I also need to look at whatever relies on the selection outliving an adapter. Tidying the whole adapter is a bigger job than this. The doc comments that talk about the shared companion need rewording, and the init comment still holds.

The test should repeat the leak as the user sees it. First add a text and pick tile 1 in `appListRecycler`, then check that only row 1 shows the `BitmapDrawable` overlay among the first five rows. Next pick a shape and choose tile 2 in `secondary_list`. Then add another text and expect no marked rows in the text list. The shape-picking steps in the existing shape test can become a shared helper. That helper must return the last child of the canvas, not child 0. When a text sticker already exists, the new shape is no longer the first child.